The edit-meetup screen's event handler still exposes callbacks for event-type and subgroup spinners, but the form now uses time-zone and level selectors instead. The handler should offer callbacks for time-zone and level selections so that those spinners' choices reach the view model.

The interface currently declares onEventTypeItemSelected and onSubgroupItemSelected next to the sport, distance, gender, rule and date/location callbacks. The edit-meetup layout is being reworked: the generated binding now refers to views such as nameEdit, limitEdit and maxEdit, and it imports SimpleSpinnerAdapter and EditMeetupFragment. So the spinners the handler serves have probably changed too. I am renaming the two callbacks to onTimeZoneItemSelected and onLevelItemSelected and keeping the same AdapterView/View/position/id signature, so they stay usable as spinner item-selected handlers. I am not adding new methods next to the old ones, because that would leave dead callbacks that every implementer still has to stub.

Other code has to follow. Every implementer of EditMeetupEventHandler, probably EditMeetupViewModel or the fragment, needs its overrides renamed. Any layout expressions that call the old method names must switch to the new names, or data binding fails to compile. A test should check that selecting an item in the time-zone and level spinners calls the new handlers with the chosen position.